Some screens and the notification path still need two helpers that the app class does not yet provide. Screens must be able to show or hide their sync progress while a given sync type cannot run yet. The push notification code must be able to ask whether the connector service it started should be stopped, instead of repeating the temporary-push check itself. Without these, callers have nothing to call.

MDAppEX already holds static helpers such as registerDevice and useMPushTemporarily, so the new entry points belong next to them as static methods. For the sync status I add a method that takes a show flag, an MDActivityEX and a SyncType. It passes the flag to AbstractMDActivityEX.showLoading, and the SyncType parameter means I need to import app.ui.SyncType. The activity may be null when a screen has already gone, so I guard against that and do nothing in that case. For now the sync type does not change the behaviour. I keep it in the signature so callers can pass it and the method can branch on it later without every call site changing.

The connector question is simply the negation of useMPushTemporarily(). The service is stopped unless the temporary push path still uses it. I keep this in one place so the rule cannot drift between callers. I still need to check the callers that currently test useMPushTemporarily directly. A test should pin down three things: a null activity does nothing, the show flag reaches showLoading unchanged, and shouldStopConnector returns the inverse of useMPushTemporarily in both states.